Test fixtures insert fake storage devices with private-range IP addresses, for example 10.12.1.71 for the snapmirror filer. Those addresses could belong to real hosts on a developer's or CI network. Fixture device addresses should be ones that can never reach a real machine.

The relationships test seeds a 'b12-mirror' NetApp device into the devices table with DeviceIPAddress '10.12.1.71' before it writes the snapmirror status rows. Other controller and tag tests follow the same pattern. ConsoleHpSeries, ConsoleNetworkSwitch, StorageEndpointView and the rest each use addresses in 10.x. Any code path under test that resolves or contacts a device by its IP could then touch a live host on a 10/8 network. Moving these addresses into 127/8 keeps them routable only to loopback. I keep the existing octet pattern so each fixture stays unique and easy to trace back to its test.

The change in this file only touches the inserted address. The test probably never asserts on the IP here, so nothing else needs to change. StorageEndpointViewController's test does look devices up by IP. There the view("ip", ...) arguments must change along with the seeded rows, including the deliberately unmatched 10.9.9.59 lookup.